Three request methods on ApiClient have names that don't match the endpoints they call. The category request is called getCities, the city-list request getBanners, and the location-based city lookup getNearbyAreas. These names mislead anyone reading the call sites. They should describe what each request actually fetches, and every caller should keep working.

Right now getCities posts to ApiUrls.ALL_CLASS, and its callers in CategoryActivity, NearFragment and StoreActivity all use it to load categories. getBanners posts to ApiUrls.LOCATION_CITY, and CityListSelectActivity.loadHotCities uses it to fill the city list. getNearbyAreas sends lat and lng to its endpoint. HomeFragment.loadCityByLocation calls it to resolve the current city. I'll rename them to getAllCategories, getCityList and getCityByLocation. I'm only renaming: the HTTP method, URLs and params stay exactly as they are, so behaviour doesn't change.

I considered adding well-named wrappers and keeping the old names, but the old names are actively wrong, so I'd rather replace them outright and update every call site. That includes the StoreActivity comment that mentions getCities. CityListSelectActivity.requestStreets passes cityId and districtName into the lat/lng method. That mismatch is odd and probably deserves a separate look, but I'm leaving it as is. A compile check and a grep for the old names should confirm that no caller was missed.